The ad listeners' error handling switches on bare numbers 0 to 3 when it labels failed ad loads for analytics. Nobody can tell what those numbers mean without looking up the ads SDK. The code should name the SDK's error codes so readers see which failure gets which label.

In BannerAdListener, the failure callback switches on errorCode with literal cases 0, 1, 2 and 3. It maps them to "Internal error", "Invalid request", "Network Error" and "No fill", and any other value falls through to an empty suffix after "Ad failed--". Those literals only work because they happen to match the values the Google Mobile Ads SDK uses. The intent stays hidden, and nothing ties the mapping to the SDK. I'll replace them with the AdRequest constants ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, which means importing AdRequest. These are compile-time int constants, so they are legal switch labels and the behavior should stay the same.

I'm keeping the switch rather than building a lookup map, because the existing shape is already clear. AartiAdListener has the same switch, so it gets the same edit, and other listeners probably deserve a check for the same pattern. A test should feed each of the four codes plus an unknown one and assert the analytics action string.